In WebCoreApi, some local variables have misleading names. In the work-confirm request, the credentials object is called `credentialsed`. In the route-heads and specified-route request, the string that goes in front of the timestamp in the HMAC input is called `time1`, though it holds the token and sometimes a vehicle id, not a time. These names make the signing code hard to read and easy to get wrong. The wanted result is clear, accurate names, with the requests built and signed exactly as before.

In the confirm method, `getCredentials(CoreApplication.sNetworkUtils)` gets stored as `credentialsed`. Its `token` and `pKey` feed `NetworkUtils.buildHMAC`, and the token is also URL-encoded as `uniqueId`. In the route method, `time1` is either `credentials.token + vehicleId` when `vehicleId > 0`, or just `credentials.token`. Then `time` is appended and the result is signed. Calling that `time1` next to a real `time` variable invites confusion about which value is the timestamp. These are pure renames. The code already uses `credentials` as the name for the same object elsewhere in the file, so matching it is the obvious choice. For the prefix, `hmacPrefix` says what the string is for.

I am not restructuring the branch, for example by computing the prefix inside the `buildHMAC` call. The branch also chooses the URL path, so one variable assigned in both arms keeps it readable. Nothing about the order of concatenation, the encoding or the request construction changes. Each rename has to reach every use within its scope: the HMAC input, the encoded `uniqueId`, and the `SimpleRouteRequest` arguments that already read `credentials.token`. Otherwise the code won't compile. There are no edge cases beyond making sure `credentials` doesn't clash with another local in the confirm method's scope.

A test would pin down behaviour, not names. For fixed credentials, batch id, vehicle id and timestamp, it should check that the confirm URL and the route URL and HMAC come out byte-identical to before, covering both `vehicleId > 0` and `vehicleId` zero or negative. Similar parameter renames are going into HowenDevice, EquipmentDialogFragment and WorkUtils alongside this.